Messages that are equal can end up with different hash codes. Equality can match on msgid or bargainid alone, but the cached hash key is built from msgid, bargainid and msg_sn together. That breaks hash-based sets and maps holding messages and causes duplicates or failed lookups. Hashing needs to agree with equality.

Today hashCode builds a string from msgid, bargainid and msg_sn the first time it runs, caches it in hash, and returns its hashCode. The task says messages may be equal on msgid or bargainid. If that is right, two equal messages can differ in any of the three fields, so the combined key gives them different hashes. That breaks the hashCode contract. I still need to check equals to confirm which fields it compares and when.

The only key that is safe for every equality path is one that equal messages always share. I'll hash on msg_sn alone, and use a constant "" when msg_sn is empty, since those messages may match on another field. The cost is collisions among empty-msg_sn messages, but it is correct. The value stays cached, so changing msg_sn after the first call still does not change the hash. A test should check that two messages equal only by msgid, or only by bargainid, with empty msg_sn, get the same hash code.